Saving profile edits no longer compiles. The edit-member-info request still passes the value 3 under a parameter name that the account info request body no longer accepts. The profile save should build again and keep sending the same value.

Right now MyProfileViewModel snapshots the address into submitAddress. It then builds an AccountInfoRequestBody from the profile fields, turning a null dm into false. The last argument is a named `platform = 3`. That parameter on the request body is now called flowType, so the named argument no longer resolves. This probably belongs to the same cleanup of the networking layer that makes LoadingObserver take a type argument, renames handleSuccess to onSuccess, and swaps getters like getStatus() for properties.

The fix is to keep the named argument and change its name to flowType, still passing 3. I could pass it by position instead, but a bare 3 at the end of a long list would be hard to read, and it might land on the wrong slot if the constructor has defaulted parameters. The snapshot and the dm default stay as they are. I still need to check other places that build AccountInfoRequestBody and still name platform. I also need to check which JSON key flowType maps to. A test should confirm that the serialized request carries 3 under the key the server expects.